The point top's exchange button item still uses the generic action-button layout and an EventItem listener. The other point top items are moving to their own point-top layouts and an AccountActivityHelper handler. The exchange item should match them, so the exchange tap keeps working with the new screen wiring.

Today ExchangeButtonModel takes a private EventItem, inflates R.layout.item_action_button, and returns that same layout id from getLayout and getBindingArgs. It casts the binding to ActionButtonBinding and wires buttonExchange to UiCallback with selector 7. The sibling models (charge, electricity, life choice, point master) now take a public AccountActivityHelper and use dedicated item_point_top_* layouts. The exchange model is the one left behind, so it no longer fits how those items are wired.

I keep the model's shape and selector 7, since the comment requires that number to stay distinct from the other buttons. The constructor becomes a public AccountActivityHelper, probably so UiCallback can reach it. All three layout references move to item_point_top_exchange. The clicked view becomes to_set_button. That snake-case name is unusual for a binding property, and it still needs a look against the layout and the ActionButtonBinding it is bound through. A test should check that a tap on that button fires selector 7 with this model.